The user information model reads and writes its persisted state through preference store methods whose names no longer match the store's API: bind status, login state, tokens, account, user and server ids, deep link, locale, orientation, language and the first-login and first-run values. Worse, the game token and the login token both come from one shared token entry, so the web pages that receive the game token and the requests that carry the login token can get the wrong value. Every getter and setter should read and write its own stored entry, and clearing the user should wipe the stored session.

The model caches each value in a field and falls back to the preference store when the cache is empty. Strings count as empty by `StringUtils.isEmpty`. Bind and login state use an int sentinel of -1 and are then stored as 1 or 0. Setters update the field and then write through to the store. Nearly every one of these calls uses a name such as `saveFirstLoginUid`, `isBound`, `getToken`, `getServerId` or `clearUserInfo`. Those names follow an older save/get scheme, and I expect the store now uses set/get names built on its own vocabulary: realtime user id and username, logon status, server code, first logon flag and so on. I need to confirm that every target name really exists on the store before relying on it.

The one real behaviour problem is the token. `getGameToken` and `getLoginToken` both fall back to `getPrefStore().getToken(...)`. After a restart, when both fields are empty, they return the same string. The game token handed to web pages and the login token sent with requests are different credentials. Giving each getter its own store read, `getGameToken` and `getLoginToken`, fixes that. The rest is mostly about matching names, but several renames are not one-to-one in spirit. The account comes from `getRealtimeUsername`, the user id from `getRealtimeUserId`, the server id from `getServerCode`, the timestamp from `getLoginTimestamp`, and the run flag from `getFirstLogonFlag`/`setFirstLogonFlag`. I want to check that each one maps to the same key the login flow writes, not to a neighbouring key with a similar meaning.

I could keep the old names alive on the store as aliases, but that leaves two vocabularies and invites exactly the token mix-up again. Changing the callers here to the store's names keeps one set of accessors. It also makes each read and write pair visibly symmetric: `setFirstUserId` with `getFirstUserId`, `setBind` with `isBind`, `setDeeplinkUrl` with `getDeeplinkUrl`.

There are a few edge cases. `clearFirstLoginInfo` copies the current user id and account into the first-login slots. It goes through `getUserId()` and `getLoginAccount()`, so it now pulls from the realtime entries, and it must run before the clear routine empties them. The clear method nulls the role fields and then calls `clearRealtimeStorage`. I need to check which fields it resets before that point and whether the store's clear covers the game token, the login token and the logon status. Otherwise the lazy getters would reload stale values from disk. `setDeepLinkUrl` and `setDeeplinkFlag` take a `Context` but still use `getContext()`. I leave that alone, since only the store call changes.

Outside this class, any other caller still using the old store names needs a look. The new web URL helper, the bind manager and the data monitor read user id, account, tokens and bind state through this model. They depend on these getters returning the right stored values, especially the game token used when building page parameters.

A test should store different game and login tokens, drop the in-memory cache and confirm each getter returns its own value. It should round-trip bind state through `setBound`/`isBound`, and the first-login uid and account through their setters and getters. It should also check that after the clear call the user id, account and tokens read back empty, while the first-login values survive.